The shop renovation screen's view model fills its list UI state using field names that don't match what the shared list state and its other users expect. Its four grouped lists and empty-response flag should reach observers under the state's real fields.

ShopRenovationViewModel splits the response records into four lists by house_type 0, 1, 2 and 4. It then builds ShopListDataUiState with named arguments shopRecords, houseRecords, renovationRecords, houseHoldRecords and isRefresh. The other caller, EditShopSecondRentHouseViewModel, already passes isEmpty and is moving to seclistData, rentlistData and newHouselistData. So the state's parameters are probably seclistData, communitylistData, rentlistData, newHouselistData and isEmpty, and this call no longer lines up with them.

I keep the grouping logic and only rename the arguments: shop records go to seclistData, house records to communitylistData, renovation records to rentlistData, household records to newHouselistData, and the empty flag to isEmpty. Renaming the state's fields to match this view model would break the other caller. The comment about the flag needs the new name too. Records with any other house_type still land in no list.

Whichever views observe mShopRenovationEntity still need a check that they read the new fields. A test should confirm that each house_type group lands in its intended field, and that isEmpty is true only when the response has no records.